Closing the player list (Tab) never notifies the game activity, so the close hook never fires. The search box also always looks the same, whatever is typed. When a search query is typed, the search icon should hide, and it should come back when the field is cleared.

In close, the code checks whether mInputLayout is an onTabClose_Hook and casts it to call _onTabClose. mInputLayout is a layout view, so that check probably never passes and the hook never runs. The object meant to receive the callback is the activity passed into close. SAMP is being changed to implement Tab.onTabClose_Hook, so I test activity instead. Keeping the instanceof guard means an activity that doesn't implement the hook is still skipped quietly. The callback still runs after the keyboard is hidden and before Utils.HideLayout, as it does now.

setVisibleIconInSearchView is currently empty. I'll set the left compound drawable on mSearch to R.drawable.ic_search when the string is empty and to none otherwise. I'll guard against a null mSearch. s is assumed to be non-null. A test should check that the icon hides when text is present, that it returns when the field is empty, and that closing calls _onTabClose on a SAMP activity.